When the user changes something on another screen and comes back to the home screen, the home screen keeps showing stale data. New pressure ranges don't recolour the list, hidden comments stay visible, and a newly entered profile name doesn't appear in the navigation header until the app is restarted. The home screen should pick up those changes whenever it returns to the front, so that settings take effect at once.

Right now MainActivity sets the navigation header's profile name only in onCreate, and the tabs are probably built only on creation too. Nothing rebuilds them when the activity comes back from a screen it started. The settings tests hide this because they check results with a fresh startHome(), which is a new activity and always sees the new values. I want the tabs rebuilt in onRestart. That callback runs only on a return, not on first launch, so the tabs aren't built twice when the activity is first shown. Putting setTabs in onStart would do that double work. Setting the header name is cheap, so I'll move it to onStart; that way it is set on first launch and refreshed on every return.

On the test side, the returnTo helper, which drives pause, stop, restart, start and resume through the instrumentation, has to move out of this class into the shared helpers. SettingsTest can then use it instead of startHome(). That also means this class no longer needs the InstrumentationRegistry import. Rebuilding the tabs brings the list back in its first order, so after returning, the comments test should expect 110/70, 131/91, 120/80. It should check that the comment on row 2 (the 120/80 entry) is gone. The ranges and profile tests should verify colour and header name on the same home instance after returnTo.